The noble level fragment, like several sibling fragments, still calls helpers by names that the shared utilities no longer expose. It imports XPopup from a local package, reads EventKeys.buriedPointEntity, reports through EventTracker.report, and sets up the status bar through StatusBarHelper.transparentStatusBar. Until these references match the consolidated helper APIs the module will not compile. The aim is to point the fragment at the current names so it builds again. The mall-page show event, the open-noble click event and the half-screen status bar handling should all behave exactly as they do now.

Right now NobleLevelFragment goes through old entry points. XPopup comes from the unnamed package. In init() it takes EventKeys.buriedPointEntity, sets mallType depending on isHalfScreen, and sends "payment_default_mallpage_show" through EventTracker.report. The open button's click listener reads the same entity again, writes productChannel before the empty-product check, and reports "payment_default_grade_click". In onViewCreated the half-screen branch calls StatusBarHelper.transparentStatusBar. The sibling fragments are moving to one vocabulary: EventKeys.mallEntity, EventTracker.track, StatusBarHelper.setTransparent, and XPopup from com.lxj.xpopup. This file has to follow, or it breaks against the renamed helpers.

I'm keeping this to renames only. The call arguments stay as they are, including the named eventName, mallType and mallFrom parameters. The show event still passes HALF_SCREEN_NOBLE.value even on full screen, and the channel is still written before the empty check. It's tempting to clean those up while I'm here, but that would change tracking data. It belongs in a separate change. What matters is that both reads use the same shared entity. The click report depends on the mallType that init() stored, so both sites have to move to mallEntity together. If only one moved, the click would read a stale or default mallType. The XPopup import moves to the library package, which is probably the type the local alias stood for. I still need to confirm that com.lxj.xpopup.XPopup offers everything this file uses.

The other changed files move together: DiamondWalletNewStyleFragment, GameWebFragment, MultiChatFragment and SelectInterestTagFragment. I should search the module for any leftover buriedPointEntity, report or transparentStatusBar callers. A test should check that the click event carries the mallType set in init(), HALF_SCREEN_NOBLE or FULL_SCREEN_NOBLE depending on isHalfScreen. It should also check that productChannel is set even when the product list is empty.